The command classes build paths and debug messages with verbose StringBuilder chains wrapped in String.valueOf. They also store results in temporaries that are returned on the very next line. This makes simple code hard to read and review. I want these spots rewritten as plain, readable Java with exactly the same behaviour, including the "null" text when rootPath is unset.

In BPImageCommand, both the training path and the diagnose path build rootPath + "/" + filename through new StringBuilder(String.valueOf(rootPath)).append(...).toString(). The _DEBUG_1 message is built the same way. The training method also stores the distributeTraining result in paraString only to return it. Plain string concatenation gives the same text: a null rootPath still becomes "null" because concatenation applies String.valueOf semantics. I update the comment so it no longer claims String.valueOf does this. Returning bp.distributeTraining(files) directly drops the temporary without changing what is returned. The DIAGNOSE lookup and its null-when-absent behaviour stay as they are.

The same pattern shows up in TrainingImageCommand, ProcessImageCommand and StockClassificationCommand, so I clean those up in the same pass and keep this class consistent with them. One place needs care: in TrainingImageCommand, the subtraction (time_2_end - time_1_start) must stay in parentheses, since without them it would become a String minus a long, which does not compile. A test should pin the path string passed to FileUtils.getListFiles and ImageProcess.process, including the null-rootPath case producing "null/" plus the filename.